In the survey update screen, the four upload helpers for the transfer document, the 7/12 extract and the two reservoir photos take their file path under names like imagepathTwo, imagepathThree, imagepathFour and imagepathFive. These names read like slot numbers and suggest every file is an image, although the transfer document and 7/12 are documents and each helper only uploads whatever single path it is given. This makes the upload chain harder to read. Please give these parameters one clear, consistent name, matching the sibling insert screen, with no change in upload behaviour.

The update activity runs a chain of four private helpers: prepareToUploadHastantaran, prepareToUploadSatbara, prepareToUploadJalshayPhotoOne and prepareToUploadJalashayPhotoTwo. Each takes a path and the JPID. If the path is null, the helper checks its upload flag and either stops with a toast or calls the next step. Otherwise it builds a File from the path, wraps it as the multipart part "photo" under its own file name, adds JPID as a plain-text part, and calls the matching UserServices endpoint. The only thing that differs between the four signatures is the parameter name, and that name carries a number that means nothing inside the method.

The trouble is only readability. Each helper handles exactly one file, so a name like imagepathFour makes a reader look for three other paths in scope that are not there. The "image" part is also wrong for the transfer order and the 7/12, which are documents. The sibling insert activity has the same four helpers with the same numbered names, so I will rename those in the same pass to keep the two screens matching.

I'm choosing a rename to filePath in every helper over two alternatives. Names per document, such as satbaraPath, would repeat what the method name already says. Merging the four helpers into one generic method with the endpoint passed in would be a real refactor: the null and flag branches differ between steps, with the transfer step always moving on and the others sometimes stopping, so merging them risks changing behaviour. A plain rename leaves every branch, toast text and endpoint call exactly as it is.

The one real risk is shadowing. Inside each method, every use of the old name has to change: the null check and the File constructor in both flag branches. I also need to check whether the class has fields called imagepathTwo through imagepathFive, or a field already called filePath. If the old names also exist as fields and I miss one use, the code still compiles but quietly reads the field rather than the argument. If a filePath field exists, the new parameter would hide it within these methods. Neither case seems to be relied on inside these bodies, but I should search the class to be sure. The anonymous Retrofit callbacks inside each helper pass other path variables to the next step. Those arguments are not parameters of the current method, so they stay as they are.

The callers do not change, because Java passes arguments by position. The helpers are private, so no other class depends on their parameter names. The doc comments above each helper describe a "null path" without naming the parameter, so they still read correctly.

Since nothing observable should change, a test should pin down the current behaviour of each step. For each helper, a null path with the flag at 0 should dismiss the dialog and show its toast in the satbara and photo steps, and should move on in the transfer step while a transfer radio button is checked. A non-null path should upload a part named "photo" with the file's own name plus the JPID text part to the right endpoint, in both flag branches of the update screen. I should also cover the insert screen, where a nonzero satbara flag skips the upload. A build with no new warnings about unused parameters or hidden fields is the quickest sign that the rename is complete.